The buy-car flag picker dialog only behaves when the "buyCarFlag" argument is blank or exactly one of its four labels. Any other value, such as stale or mistyped data, should not break the dialog. It should open on the first label, the same as a blank value.

Right now `onActivityCreated` reads "buyCarFlag" from the arguments. It falls back to "已购车（豪华型）" only when `StringUtils.isBlank` is true. Every other value goes to the else branch, which probably looks the label up in `labelToValue` and passes the result to `picker.setValue`. For a string that is not a key, that lookup returns null, and it probably fails on unboxing or leaves the picker and `selectedLabel` out of step. The comment also claims the value "must be" blank or a known label, a contract the caller cannot be relied on to keep.

I'll widen the fallback condition to also cover `!labelToValue.containsKey(buyCarFlag)`. That sends unknown values down the existing default path and leaves the else branch untouched. I'll reword the comment to match. A test should pass an unrecognised flag and check that the picker sits on the first label's value with `selectedLabel` set to match. Blank and valid-label cases should behave as before.